When the photo picker launches the camera and Android destroys and recreates the picker while the camera app is in front, the captured photo is lost. The picker no longer knows where it asked the camera to save the file, so the user's shot never comes back as the selection. Empty permission results can also crash the picker. Captured photos should survive recreation, and an empty permission result should not crash.

Today the picker keeps the camera target in the cameraFile field and hands its location to the camera through the capture intent. That field exists only in memory. If the activity is recreated before onActivityResult arrives, for example after a configuration change or process pressure, cameraFile is null and the result has nothing to point at. I persist the path in onSaveInstanceState and restore it in onCreate before getData and initViews run. A plain String path in the Bundle is enough, because the file may not exist yet. I only write the key when cameraFile is non-null, and I only read it when both the bundle and the key are present, so a first launch is unaffected.

Separately, onRequestPermissionsResult indexes grantResults[0] for request codes 100 and 101. The array can be empty when the request is interrupted, so I guard on length and treat an empty result as a denial, which finishes the activity.

The test should register a fake capture activity and grant the permissions. It then triggers onCameraClick, captures the EXTRA_OUTPUT uri, calls recreate, and delivers onActivityResult with request code 6. It should assert RESULT_OK and that the selected photo's file name matches the uri's last segment.